A few local names in the more-apps list screen are confusing. In the list click handler, a local variable carries the `m` prefix that is normally kept for member fields. The app-list content parameter is called `str`, and the background task's varargs parameter is called `arg0`. None of these says what it holds. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

In `onListItemClick`, the adapter cast from `listView.getAdapter()` goes into a local named `mAdapter`. That `m` prefix makes it look like a field of the fragment. A reader could think the click handler reads or writes fragment state, when it only holds a cast reference for one `getItem(position)` call. I'll rename it to `adapter`.

`showApps(String str)` takes the fetched list text. It null-checks it, compares its `hashCode()` against `appListHash`, passes it to `parseApps`, and stores its hash once the adapter is set. I'll call it `content`, since it is the downloaded content and not any string. In the async task, `doInBackground(Void... arg0)` gets `params`, the usual name; the body never reads it. These are purely local renames. Java parameter and local names are not part of the method signature, so callers and the `@Override` are unaffected.

The only risk is a missed occurrence inside `showApps`, where the parameter is used in four places. A missed one would simply fail to compile, not change behavior. No new test is needed. The existing behavior still holds: identical content is skipped through the hash check, and the hash is only set after a successful parse.